The shared OkHttpClient fields on the trail activities have misleading names: requestManager on the trail show screen, and filter on the share and search screens. Readers of the download and request tasks have to guess what these fields hold. Rename them to one consistent, descriptive name so the lazily created client is obvious wherever it is used.

Each of these activities keeps a public OkHttpClient field that starts as null. The first request that needs it creates it, and later requests reuse it. On TrailTShowActivity the field is called requestManager. On TrailShareActivity and TrailSearchActivity it is called filter, which says nothing about a client. The logic is fine. Only the names hide what the field is, and they differ between activities that do the same thing. I'll give all three the name httpClient. This is a pure rename with no behaviour change. I'll keep the field public, because outside classes reach into it directly.

Because those outside classes touch the field, every access has to change at the same time. That covers the photo download method in TrailTShowActivity, MapReadyCallback, the default branch of ActionRunnable, TrailShareListTask, TrailDeleteTask and TrailSearchTask. In each place both the null check with its assignment and the later read into a local must change. MapReadyCallback already has a local named httpClient, so I need to check that reading trailTShowActivity.httpClient into it still compiles cleanly. A successful build plus a search for any leftover requestManager or filter references on these activities should be enough to confirm the rename.